The static `show` entry point of `AvatarPhotoEditorFragment` names its `FragmentActivity` parameter `fm`, which reads like a FragmentManager. That is misleading for anyone calling it or reading the method. The parameter should be named for what it actually is, with no change in behavior.

Today `show` takes a `FragmentActivity` called `fm`. It passes that value to `presentationModeFor`. In dialog mode it hands it to `FragmentLauncher.launch` along with `newInstance(requestType, tempPath)`. Otherwise it hands it to `PhotoEditorActivity.start`. The name `fm` suggests a FragmentManager, so a reader could assume the launcher or `PhotoEditorActivity.start` works on a manager and not on an activity. The type already says otherwise, so the name is just noise that causes confusion.

I'm renaming it to `activity` everywhere it appears inside the method. The signature keeps the same type and order, so callers are unaffected. The branching on `PresentationMode.DIALOG` and the two launch paths stay exactly as they are. I'm not changing the type to a narrower interface or splitting the method, because that would go beyond a rename and would touch callers. No other files need to change. Java callers never refer to parameter names, so existing tests need no update, and no new test is warranted.